The overview carousel view no longer compiles. `WebArticleActivity` and `AppReviewRequestPoint` have moved to other packages. The carousel composables have renamed their parameters. `WebArticleActivity.openWebArticleActivity` no longer takes a `fromSearch` argument. Sibling views such as the topic box and top-news overview are being brought in line with the same shared components. This view needs the same update, or the build fails.

The goal is to update the file so it builds against the current APIs. Click handling, section navigation, swipe and view tracking, and the wide-screen layout must all behave exactly as they do now.

`OverviewCarouselView` hosts a Compose carousel. When the entity carries teasers it renders `OverviewCarouselWidget`. When it only has CTAs it renders `CtaCarouselWidget`. The teaser widget gets a title, the teaser list, and a click lambda. That lambda routes each item: items with `isRenderedByCTF == true` open `WebArticleActivity.openWebArticleActivity(context, url, fromSearch = false)`, and native items go to `navigateToNativeArticle`. The widget also gets an optional section-click lambda, built only when `targetUrl` is non-null, plus a pager callback and a large-device flag. The pager callback tracks the carousel view once, on index 0, and otherwise tracks swipes. The CTA widget gets a title, the CTA list, and a click that calls `IntentUtils.openInAppIfPossible`.

The file has broken for two reasons, and none of its own logic is at fault. First, imports now point at packages that no longer hold these classes: `WebArticleActivity` lives under `de.obvovan.focus.ui.activity`, and `AppReviewRequestPoint` sits directly under `de.obvovan.focus.utils`. Second, the composables use new parameter names. On the teaser widget, `headline`, `items`, `onClick`, `onSectionClick`, `onSwipeAction` and `used_as_large` become `titleText`, `teaserList`, `teaserCardClick`, `sectionClick`, `pagerChanged` and `isWideScreen`. On the CTA widget, `headline`, `items` and `onClick` become `title`, `ctaList` and `ctaClick`. `TopicBoxView` is being moved to call `CtaCarouselWidget` with `title`, `ctaList` and `ctaClick`, which matches those names. The CTF branch also has to drop the `fromSearch = false` argument, because that parameter is gone from `openWebArticleActivity`.

I'm going to rename the call sites rather than add compatibility overloads or aliases on the widgets. The other call sites are already moving to the new names, so keeping old shims around would only leave two vocabularies alive. Because I keep named arguments, any mismatch will fail at compile time instead of silently shifting arguments by position.

Dropping `fromSearch` is the only spot where behaviour could shift. It depends on whether the activity now defaults to non-search behaviour, and that still needs a look inside `WebArticleActivity`. It probably does, since every caller passed `false` here. The section-click lambda has to stay nullable, built only when `targetUrl` is non-null, so that a carousel without a target still shows no section link. The `viewTracked` guard in the pager callback must remain untouched so view tracking still fires exactly once.

A test should pin down a few things. A CTF-rendered teaser click opens the web article with the item's URL. Native teasers still route to the native article. The section click is absent when `targetUrl` is null. The first pager callback at index 0 triggers exactly one view-tracking call, and later indexes trigger swipe tracking. A CTA click opens the CTA's target URL. Beyond those, a successful compile across all the migrated views is the main check.